When stopping an audio recording fails, the app deletes the partial file and reports AUDIO_STOP_FAILED, but it never releases the MediaRecorder. The native recorder leaks and may keep holding the microphone. A failed stop should release the recorder as well as clear it.

In the stopAudioRecording handler, if stop() throws, the catch block deletes recordingFile and returns AUDIO_STOP_FAILED. Then finally clears the recorder state, so a second stop returns null. The recorder object is dropped without release(), so its native resources are never freed. Only clearing the reference is not enough. I'll call recorder.release() in the catch before deleting the file and update the comment to say so. I'm not moving release into finally, because I still need to check how the success path releases the recorder so it isn't released twice.

The start path in MainActivity has a related gap. The recorder is stored only after start() succeeds, so the catch's recorder?.release() never reaches a half-built nextRecorder. Assigning recorder = nextRecorder before configuring it lets that catch release and clear it. The play path in KeyEventChannelHandler gets the same treatment: assign activity.player before prepare() and call releasePlayer() on failure. The existing stop-failure test should also override release() on the stubbed MediaRecorder and assert it was called, next to the checks that the file is gone and the recorder is null.